When a new appointment is saved with a recurrence pattern object attached that does not actually describe a recurring series, it goes down the recurring-appointment path. It should be saved as a plain single occurrence, just like an appointment with no pattern at all.

In two places in ExWebDavPimNewAppointmentItem, the choice between a single occurrence and a recurring appointment rests only on whether m_oPimRecurrencePatternItem is null. If the field is non-null, the code assumes recurrence. A caller may still attach a pattern object whose isItRecurringItem() returns false, probably a default or reset pattern. That pushes a non-recurring item through the recurring logic. I'll widen both null checks so a non-null pattern that reports isItRecurringItem() as false also takes the occurrence branch. I'd rather do this than clear the field upstream, because the guard here is what decides the path, and callers stay free to keep a pattern object around.

Short-circuit evaluation keeps the null case safe. I still need to confirm what isItRecurringItem() checks, and whether it is added or changed alongside this. A test should save an appointment three ways, with a null pattern, a non-recurring pattern and a real recurring pattern, and assert the first two produce a single occurrence.